Tapping the button to add a search group opens a name-input dialog and then a multi-choice list of sites. Today that handler talks to MaterialDialog through short, unclear names like a(...), g(...), d(), MaterialDialog.i and a field called f_3. These are not the library's published API, so the code is hard to read and does not line up with the library the project builds against. The handler should use the library's public builder, callback and accessor methods. The dialog flow must stay the same: the same title, hint, validation error, Clear, Select all and Done buttons, and the same dismissal behaviour.

Here is what the handler does now. When clicked, it builds an input dialog with the group-dialog title string. Auto-dismiss is turned off and the input type is 8193. There is a hint string, a null prefill and an InputCallback. In onInput, a non-zero check value means the name is rejected. In that case the error string goes on the dialog's edit text through f_3. If that throws, a toast with the same string is shown and the failure is reported. Otherwise a second dialog is built. It is titled with the entered name and lists app.torrentNames, again without auto-dismiss. Clear calls g(), Select all calls h(), Done is the positive button, and the multi-choice callback starts with no preselection. That dialog is shown only when baseActivity is not finishing. The input dialog is dismissed in both cases.

The problem is that nearly every call goes through an overloaded one-letter name. a(...) means title, autoDismiss, input, items or itemsCallbackMultiChoice depending on the arguments. d(int) means positiveText but d() means build. e, f, c and b stand for neutralText, negativeText, onNeutral and onNegative. I have to read the argument types to tell them apart, and none of it matches the library's documented Builder. So I am mapping each call to its named counterpart: title, autoDismiss, inputType, input, items, neutralText/onNeutral, negativeText/onNegative, positiveText, itemsCallbackMultiChoice and build. On the dialog itself I use getInputEditText, clearSelectedIndices and selectAllIndices.

The button callbacks need the most care. The old MaterialDialog.i takes only the dialog. The library's SingleButtonCallback has onClick(MaterialDialog, DialogAction), so I need the DialogAction import even though the bodies ignore it. The named input method takes an extra allowEmptyInput boolean before the callback. I am passing false on purpose, so the positive button stays disabled for an empty name. I still need to check whether the old three-argument form behaved the same way. If it did not, this tightens the flow a little. I am keeping the literal 8193 rather than rewriting it with InputType constants, so the behaviour clearly stays the same.

I am not adding a thin wrapper that keeps the short names and forwards to the real API. That would keep the same unclear vocabulary alive and give future readers two layers to decode. Calling the library directly is clearer and matches how the sibling code is being updated. The edit-entry click handler gets the same builder chain. SearchActivity$14$1 moves from f.i to SingleButtonCallback. SettingsFragment also drops its old imports. I still need to look over the other dialog call sites in the project, so that no caller keeps the old names and nothing fails to compile.

The edge cases stay as they are. autoDismiss(false) still means neither Clear nor Select all closes the list dialog. The multi-choice callback still refuses to dismiss and saves nothing when no site is chosen. The try/catch around setting the error stays, so the toast fallback still works if the edit text can't be reached. The finishing-activity guard and registerDialog are unchanged for both dialogs.

A test should cover these cases:
- A rejected name sets the error on getInputEditText and leaves the input dialog open.
- A valid name opens a list titled with that name and filled from torrentNames.
- Clear empties the selection and Select all selects every item, and neither one dismisses the list.
- Done with nothing selected keeps the dialog open.
- Done with a selection dismisses it.
- The group dialog is not shown when the activity is finishing, but the input dialog is still dismissed.